The sw600dp payment-site binding does not build against the current project. It calls the insetter library's opaque adapter `a` for root-layout insets, and it reaches into `PaymentSiteViewModel` through fields and signatures that no longer exist: the sign-in query field, the public `router` field, and a two-argument `openUrl`. It should compile and keep the same behaviour as the phone layout.

Today the tablet binding applies system-bar insets to `rootLayout` through `InsetterBindingAdaptersKt.a(rootLayout, true, false, false)` on a full rebind (dirty bit 0x2). Its negative-click path builds the sign-in URL from `PaymentSiteViewModel.signInQuery`, then calls `viewModel.router.openUrl(2131952449, url)`, then `cancelPayment()`. The other bindings in this set are moving together to the project's own `BindingAdapters.applySystemBarInsets`, to `PaymentSiteViewModel.UTM_SUFFIX`, and to `getRouter().openUrl(url)` with a single argument. The phone `FmtPaymentSiteBindingImpl` is among them, so this tablet variant has to match it or it stops compiling. I keep the same three boolean arguments and the same dirty-flag guard, so insets are still applied once per full rebind, with the same flags as before.

I don't want to keep passing the numeric resource id, because the router's new `openUrl` takes only the URL. The order stays the same: the URL opens first, then `cancelPayment()`. The null check on the view model stays, so a click with no view model still does nothing. Any remaining references to `InsetterBindingAdaptersKt` elsewhere probably still need a look. A test should pin down two things on a negative click. First, the router receives the base address with `UTM_SUFFIX` appended, before the payment is cancelled. Second, nothing is called when the view model is null.